When editing the profile photo, images taken with a rotation are saved unrotated, so avatars appear sideways. Also, if the upload completes with no JSON response, the app crashes or silently fails rather than telling the user the avatar upload failed. Both should behave correctly.

The photo path checks whether `rotate` is greater than zero, then shrinks the image with `revitionImageSize` and calls `rotateBitMap(bm, 0)` before saving it back to `tempFile`. Because the angle passed is a hard-coded zero, the rotation detected a moment earlier is thrown away and the saved picture keeps its wrong orientation. Passing `rotate` itself fixes this. The `rotate > 0` guard already skips unrotated images, so nothing changes for them.

In the upload `complete` callback, the code goes straight into parsing `jsonData`. When the upload fails, that is probably null, which would throw before any status check runs. I'd rather add an early null check than widen the try block. On null it posts message 2000 with "头像上传失败" through `myHandler`, the same message code the status-failure path uses, and then returns so the profile is not saved. A test should cover a 90° photo being saved rotated and a null `jsonData` producing message 2000 with no save.